The tag-reading service does not honour read-mode requests. Its setReadMode method has an empty body, so the mode never changes, and the service's broadcast receiver does not listen for the "com.draratro.easyconnect.mfctagreadmodereq" broadcast, so other components cannot switch it. The Bluetooth handover path also no longer matches the OOB parser's accessors. Read-mode requests should take effect, the handover should keep passing the device's name, address and class on to the handover screen, and other classes in the package should be able to hand tags to the service.

Right now setReadMode(boolean) accepts a mode and discards it, so nothing in the service ever learns whether tag detection should be running. The receiver's IntentFilter lists the stop and start actions, the power-connected and disconnected actions and battery-changed, but not the read-mode request, so that broadcast never reaches the service. I will have setReadMode store the mode in the existing detecting field and add the request action to the filter. The onReceive branch that reads the broadcast and calls setReadMode still needs a look, since registering the action alone does nothing. I also need to check what else reads detecting, because a request arriving while detection is already on or off should not restart or double-stop anything.

The handover branch calls getDeviceInfo, getLocalName and getDeviceAddress, which no longer match the parser and device-info types. I will switch to getDevice, getName and getAddress and keep getDeviceClass. The intent extras stay the same: "Localname", "DeviceAddress" and "DeviceClass", so the handover activity is unaffected.

handleTag and setReadMode are private, but tag-detection callbacks, probably an NfcListener implementation in the same package, need to hand tags in and change the mode. I will make both package-private rather than public, so access does not reach beyond the package. A test should check three things: setReadMode(true) and setReadMode(false) each leave detecting at that value; the receiver's filter matches the read-mode action; and an OOB tag with valid data starts the handover activity with the parser's name, address and class in the expected extras.